In UsageFileObserver.onEvent, the local variable holding the combined directory and file path is named FullPath, capitalized like a type or constant. That breaks the usual Java lowerCamelCase convention for locals and makes the method harder to read. Rename it. Behavior should not change.

In onEvent, the local joining basePath, a slash and the event's path is called FullPath. It is used three times: it is built, it goes into the debug log line, and it is passed to notifyThis.queueEvent. The leading capital makes it read like a class name, which is misleading in a method this short. I'll rename it to fullPath at all three places. The name is local to the method, so nothing outside it is affected.

This is a pure rename, and I want to keep it that way. The string is still built before the null check, so a null path is still logged with "null" as its last segment and then dropped without being queued. The comment already describes that, and it stays. Changing that ordering would be a separate behavior change. No new test is needed. Events with a non-null path should be queued with exactly the same string as before.